The video player activity is hard to read and maintain because of scattered literals and inconsistent naming. Brightness gestures hard-code a step of 10 in two places. The share button checks a bare API level of 23. The orientation listener passes a bare 3 and needs a comment to explain it. Some classes are written with full package names while others use short names, and one check compares a boolean to true. I want this cleaned up so the intent is clear from the code itself, with no change to how brightness, sharing, deleting, fullscreen or rotation behave.

The activity works, but several places depend on values the reader has to decode. `decreaseBrightness` lowers the brightness by 10 only if `brightness - 10 > 0`. `increaseBrightness` adds 10 and applies the result only if it is at most 255. The share handler picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 23` and `Uri.fromFile` otherwise. The orientation listener is built with `new OrientationEventListener(this, 3)`, and a comment explains that 3 means the normal sensor delay. Elsewhere the delete handler spells out `android.app.AlertDialog.Builder`, while the swipe handler and `setBrightness` spell out `android.provider.Settings.System`. The fullscreen toggle tests `isFullscreen == true`.

None of this is a functional bug. The problem is readability and drift. The brightness step lives in two places that must agree. An API level written as 23 says nothing about which release it means. A comment that translates a magic number can fall out of date. My plan is to use the platform names wherever they exist. `Build.VERSION_CODES.M` is 23, so the share branch behaves exactly as before. `SensorManager.SENSOR_DELAY_NORMAL` is 3, so the listener keeps its rate. Once the constant names the rate, the explanatory clause in the comment can go. That means adding an import for `android.hardware.SensorManager`.

For the brightness step I want one named value shared by both gesture methods, not two literals. I need to confirm that a `stepSize` field in this class exists and holds 10, or else declare it. Otherwise the compile fails or the swipe feel changes. The comparisons must stay exactly as they are: strictly greater than zero when decreasing, at most 255 when increasing. The bounds at the ends of the range should not move.

The short names carry a real risk. Writing `AlertDialog.Builder` is only equivalent if the file imports `android.app.AlertDialog`. If it imports an androidx or support `AlertDialog` instead, the delete dialog changes type. That version needs an AppCompat theme and could crash on this plain `Activity`. I have to check the import list before shortening it. The same goes for `Settings`: `Settings.System.canWrite`, `putInt` and `SCREEN_BRIGHTNESS` need `android.provider.Settings` imported. Nothing else named `Settings` should be in scope, such as an app-level settings class. If something conflicts, I keep the qualified name in that spot rather than rename anything.

Dropping `== true` is harmless for a primitive boolean. If `isFullscreen` were a boxed `Boolean`, both forms would still unbox and throw on null. The behaviour is the same either way, and the fullscreen toggle still clears the flag, requests sensor-portrait orientation and resets the state.

There is little new behaviour to test, so checks should confirm nothing moved. Each brightness swipe should still change the value by the same step and stop at the same bounds. Sharing should still use a content URI from API 23 up and a file URI below that. The delete confirmation should still open as the same dialog type with YES handling intact. The orientation listener should still be created once per instance and react at the normal sensor rate when `AUTO_ROTATED1` is "0" and the controls are unlocked. A build check matters most here, because missing imports or an absent step field are the likeliest ways this cleanup breaks.